Resource extraction at startup is marked as installed even when copying resources out of the APK fails. After one failed copy, the app never tries again and keeps running with missing resources until it is reinstalled. A failed copy should be retried on the next start.

Right now, when ResourceInstallStore says resources are not installed, the startup path calls cleanup(), then reinstallDefaults(), then sets the installed flag to true with no conditions. reinstallDefaults catches the IOException from extractResources and only prints the stack trace. Further down, the zip extraction code catches its own exception, does some cleanup inside a nested try, and also just prints the stack trace. So a failure is swallowed twice and never reaches the caller. I want failures to reach the caller instead of being logged and ignored. Then reinstallDefaults can report whether it worked, and only a successful run sets the flag.

The extraction catch block keeps its inner cleanup, then throws an IOException that wraps the original. The finally block still closes the zip file. reinstallDefaults returns true after extraction finishes and false in its catch block. On a failed run cleanup() runs again at the next start, which gives a clean retry. A test should check that the installed flag stays false when extraction throws and becomes true when it succeeds.